On the call screen, the hold, speaker and mute buttons are each a text label with an icon. Tapping one should color both the label and the icon blue while the button is active, and white again when it is released. Today only the label changes color reliably, and the icon does not follow it. The active and inactive states are hard to read at a glance during a call. The icon tint should match the label color in both directions on every supported Android version, and the project should stop relying on its own tint helper for this.

In CallButtonListener, each toggle branch for the hold, speaker and mute buttons calls ViewTint.setTint on the button with a ColorStateList built from activity.whiteColor or activity.blueColor. It then calls setTextColor with the same color and performs the call action. That action is unhold or hold on activity.call, setAudioRoute(1) or setAudioRoute(8) on activity.callService, or setMuted(false) for mute. The state flags are onHold, flagTwo and flagThree. The problem is that ViewTint.setTint probably tints the view as a whole, through something like a background or view tint, and not the compound drawables. The icons on these buttons sit beside the text as compound drawables, so they keep their original color while the text changes.

AndroidX already has the right tool in TextViewCompat.setCompoundDrawableTintList. It applies a tint list to a TextView's compound drawables and is backported to older API levels. I could extend ViewTint to handle compound drawables by hand, mutating and wrapping each drawable. That would duplicate what the library does and would have to cover the version differences itself. Switching to TextViewCompat also lets me remove the ViewTint reference from this file. I only need the import for androidx.core.widget.TextViewCompat. The colors, the setTextColor calls and the call actions all stay as they are.

The binding fields have to be TextView subclasses such as Button or MaterialButton for this call to compile, so I'll check the layout. If they are MaterialButton with an app:icon and not drawableStart or drawableTop, the compound-drawable tint may be overridden, and that needs a look. The mute branch continues past these lines. Its blue case should get the same treatment, and I'll confirm nothing after it resets the tint. Other places probably still call ViewTint, for example initial state setup in CallActivity. Those should switch too so the first render matches, and ViewTint can be deleted if nothing else uses it.

A test should tap each button twice and check that getCompoundDrawableTintList, read through TextViewCompat, matches the text color each time: blue after the first tap and white after the second. It should also check that the call, audio route or mute action is still invoked.